The ViewBinding class for the document advisory fragment binds its views and click handlers through helpers imported as `i.b.b` and `i.b.c`, whose methods are called `a` and `b`. These names are unclear, so nobody can tell which lookup or cast is happening. They also don't match the ButterKnife library the project depends on. The binding should call ButterKnife's own named helpers for required-view lookup, casting and click listeners, the same way the other fragment binding classes are being updated. The class should then compile against the real dependency and be readable and maintainable.

Right now the constructor of `DocumentAdvisoryFragment_ViewBinding` fills five fields: `mSwipeRefreshLayout`, `rcvDanhSach`, `txtSearch`, `txtNoData` and `layoutDisplay`. For each one it calls `c.b(source, id, description)` to find the view, then `c.a(view, id, description, Class)` to cast it. It also attaches a listener of type `b` to `btnNotProcess` and `btnProcessed`. That listener overrides a method called `a(View)`, which forwards to `target.onViewClicked(v)`. By their arguments, these look like ButterKnife's required-view lookup, checked cast and click-listener base class. The one-letter names hide that, and they tie the file to the package `i.b`, which is not the library's package.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and each anonymous `b` becomes a `DebouncingOnClickListener` that overrides `doClick`. All arguments stay as they are: the same `R.id` values, the same description strings ("field 'txtSearch'", "method 'onViewClicked'" and so on), and the same target classes. Error messages and bound ids should therefore not change. I considered keeping the `i.b` classes and only renaming methods inside them, but that would keep a parallel copy of library code. Pointing at the library's own classes is what the other binding classes, such as `ChiDaoFragment_ViewBinding` and `DocumentWaitingFragment_ViewBinding`, are moving to, so this file should match them.

The riskiest edge case is the click override. If I change the base class but leave the method named `a`, it compiles as a plain extra method, `doClick` stays unimplemented, and the build fails on the abstract method. So both anonymous listeners need `doClick`. I also need to confirm that the old `b` debounced clicks the same way `DebouncingOnClickListener` does. Otherwise rapid taps on the two buttons could start behaving differently. Both buttons still call the same `onViewClicked(v)`, so the fragment must keep telling them apart by the view it receives.

Beyond this file, I still need to look at the rest of the class. The `unbind()` method, and any comments that mention `a()` the way `ChiDaoFragment_ViewBinding`'s comments did, should refer to `unbind()`. If `unbind()` clears fields or listeners using the old helpers, it needs the same rename. Every other binding class that still imports `i.b.b` or `i.b.c` should be converted too, so that the `i.b` helpers can eventually be dropped without breaking a class that was missed.

A test should inflate a layout containing all seven ids and build the binding. It should then assert that the five fields are non-null and of the expected types, and that a click on `btnNotProcess` or `btnProcessed` reaches `onViewClicked` with that view. It should also check that a layout missing one of the ids throws from `findRequiredView`, with a message naming the field description, such as "field 'rcvDanhSach'".